The ViewModel Koin module declaration is typed as a plain function that takes a Module, so its body has to wrap every registration in an explicit module.run block. That adds nesting and an odd closing brace. I want it declared as a Module receiver lambda so registrations read directly, with no change to what gets registered.

Today viewModelModuleDeclaration is typed (Module) -> Unit. Its lambda takes a module parameter and opens module.run so that the viewModel<...>(definition = ...) calls, from LauncherViewModel through TeamOverviewViewModel, resolve against that Module. The only purpose of the run wrapper is to turn the parameter into a receiver, and it leaves the "} }" at the end. I want to type the value as Module.() -> Unit. The body then gets the Module as its implicit receiver and the wrapper and extra brace go away. Every registration and its definition object stays exactly the same.

Kotlin treats Module.() -> Unit and (Module) -> Unit as interchangeable when a value is passed, so callers that hand this to module(...) or invoke it with a Module should probably keep compiling. I'll still check each call site. The repository side seems to expose repositoryModuleDeclaration as (Module) -> Unit built from RepositoryModuleBlock, and I'll confirm the two still compose wherever the modules are assembled. A test should load the combined module and resolve a few of these ViewModels, such as LauncherViewModel and TeamOverviewViewModel. The header comment notes that a missing definition only fails when that ViewModel is first requested, so only resolving them proves the registrations are still in place.